The navigation content for the view-model-driven destinations still points at screen and chat types under their old names and packages, and still reads the chat state property that the chat screen no longer relies on. The mood/emotion entry destination should open the current emotion entry screen. The quick-reply type should come from its current package. The chat screen should recompose from the view model's current chat state. Until this is fixed the module does not line up with the reorganised screens and chat code.

In ChatScreenLambda, one branch renders MoodEntryScreen with a navigate action (route 9) and a ToolCompletionHandler built from the view model and nav. The default branch reads viewModel.chatState through the v5.f_2.j helper, and that read subscribes the content to changes. QuickReply is imported from net.draletec.rifq.chat. The screens and chat types have been reorganised. The neighbouring route lambdas are moving to the new names too: ToolPickerScreen becomes DhikrCategoriesScreen, ArticleScreen becomes ArticleContent, SafetyPlanScreen becomes CrisisScreen, and so on. This file has to follow. I point the entry branch at EmotionFirstScreen, import QuickReply from app.chat, and read viewModel.chatStateView.

I keep the call shape as it is: the same two callbacks, the same remembered-slot logic, and the same changed flag of 0. This is a rename, not a change in behaviour. I still need to confirm that EmotionFirstScreen takes the same parameters and that chatStateView has the type the rest of the else branch expects. If chatStateView is a view derived from some other state, recomposition should still fire on each new value, and the comment should name chatStateView. The LaunchedEffect note about being keyed on Unit stays as it is. A test should check that the entry route shows the emotion screen and that the tool-completion callback reaches the view model. It should also check that an update to chatStateView recomposes the chat screen.